Code that needs the Kotlin unit value reaches it through opaque holder fields, `dn3.a` in some places and `hw3.a` in others. This makes lambdas like `ScreenContentLambda` hard to read and makes the same value look different from file to file. Every place should use the standard unit value, and doc comments should say so.

In `ScreenContentLambda.invoke`, the local `unit` comes from `dn3.a`. The composable branches return it, and the doc comment describes their return value as `dn3.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`. Other classes, though, read a different holder, `hw3.a`, so a reader cannot tell at a glance that the two are one value. I plan to name `Unit.INSTANCE` directly instead of adding yet another alias or wrapper. The local is already typed `Unit`, so nothing else in the method changes, and branches 3 and 4 still return a String and a StringBuilder.

This is a sweep across the codebase. `EventEditorContent`, `StateUpdater`, `AgendaLambda`, `ActionDispatcher`, `CaseDispatcher`, `DispatchFunction` and others get the same replacement, along with any comments that mention `hw3.a` or `dn3.a`. Whether `dn3`/`hw3` then become unused still needs a look before anything is deleted. A test should check that a composable branch returns the same instance as `kotlin.Unit.INSTANCE`.